During sign-up, checking a free nickname reserves it for the checker. A user who tries one name, moves on to another, then comes back is told their own first pick is taken (error 302). A checked nickname should stay free, while registration still refuses a nickname someone else took in the meantime.

Today the accounts test pins the reserving behaviour. It checks "acc_race", keeps the returned registerGuid, checks "acc_race" again, and expects error number 302. That is exactly the case a real user hits when editing the nickname field back and forth. The fix itself is probably in the server's check-nickname handling, not here. This test has to stop asserting the hold and describe the wanted flow instead: check "acc_race", check "acc_race_blue" on the way to another name, then check "acc_race" again and assert that it has no error. I ignore the middle response, so I give answer an explicit type argument because there is no assignment to infer it from.

The race half stays the same. Another account registers "acc_Race", differing only in case, and then registerUser with the first guid and "acc_race" must still be refused. That refusal is the guard that matters now that the check no longer holds the name, so the test should keep pinning both the recheck and the refusal.